Composable lambdas and callbacks across the UI code return the unit value through the unclear alias `t1.m_2.a` when they finish. That hides what they return and ties every callback to an opaque type. They should return Kotlin's standard `Unit` value instead, so the code reads clearly and matches what the Compose function interfaces expect.

In AppList, the card body lambda (a `G1.f_2`) draws the app row through `g_2.d` and then returns `t1.m_2.a`. That is the same unit-like sentinel used by many other composable bodies and restart lambdas in the UI packages. It is probably just an alias for Kotlin's `Unit`, but nothing in the name says so. The callers of these function interfaces ignore the value or treat it as Unit, so returning `kotlin.Unit.INSTANCE` does not change behaviour. It does make the intent explicit.

I'm choosing to replace the reference at each return site and import `kotlin.Unit`. I'm not adding a local constant or a wrapper, because that would just bring back a layer of indirection. The change has to be applied the same way in every file that still uses `t1.m_2`. Some of them keep a local `unit` variable, and those need their type changed too. Comments that mention `t1.m_2.a` should be updated as well. Before deciding whether `t1.m_2` can go, I still need to check whether anything else refers to it. A build plus a quick render of the app list screen should confirm that the lambdas still compile against the `G1` interfaces and recompose normally.